SynchronizedLazy uses a field from an unrelated measurement-library class, n0_2.I, as its "not yet computed" marker. That ties a core utility to a third-party internal, and the same name n0_2 is also used for unrelated string helpers. The class also lacks a real isInitialized(). The lazy holder should have its own dedicated marker and answer isInitialized() correctly, with no outside dependency.

Right now SynchronizedLazy sets _value to n0_2.I when it is created and checks identity against it in three places. The getter reads the volatile field outside the lock, rechecks it inside the synchronized block, and toString compares against it too. Whether n0_2.I is a unique object that no initializer could ever return is unclear, and it also ties this class to com.google.android.gms.internal.measurement. Elsewhere the name n0_2 refers to string helpers, so the marker is easy to confuse with them. Lazy<T> also expects isInitialized(), which this class needs to provide.

I'll add a small internal object in the same package as the marker. A singleton keeps the identity checks meaningful, and since it is internal, no caller outside the module can produce it. I'll replace every n0_2.I comparison with the new marker and add isInitialized() as a volatile read compared against it. UnsafeLazy uses the same marker, so it should switch to the shared object as well; it has the same import and also has its initializer typed oddly. A test should check that isInitialized() is false before the first read and true after it, that the initializer runs exactly once under concurrent reads, and that a null result is still cached.